In the DuelingCalcs applet, if you let a run play until the results table scrolls, then pause and reset, the table comes back blank at the top. Row 1's value should appear in the grid's top row again, as it does on a fresh start. At present the user sees an empty table after a reset and cannot tell whether the reset worked.

Canvas2 keeps a scrollY while the content is taller than the frame. Two things go wrong after a reset. First, getScrollOffset returns (0, scrollY). Callers probably read it as the position of the content's top-left corner in the frame, and for content scrolled down that corner is at -scrollY, so the sign is backwards. Second, setContentSize stores the new content height but never reconsiders scrollY. After a reset the content is shorter than before, yet the stale scroll position stays, and the first rows get drawn outside the frame. I'll flip the sign in getScrollOffset and document what the offset means. In setContentSize I'll clamp scrollY to the range from 0 to n2 - height, which gives 0 whenever the content fits in the frame. Clamping inside the canvas covers every caller, so I don't need to reset scroll in the applet. Other users of getScrollOffset still need a look for the changed sign.

The applet test runs until rowIndex reaches visibleRows + 5 or 100 waits of 100 ms have passed, pauses, resets, and renders the applet. It then counts non-grey pixels in the top row just right of the row header. The grid lines are grey, so coloured ink there can only be row 1's value, drawn in its calculator's colour.